Finishing lock setup never saves the chosen lock in one step. The confirmed secret and its type (pattern or passcode) should be stored together where the lock screens read them. The "setup done" flag should also be kept under the key the rest of the app expects, so completed setup is recognized.

AppSettings today only exposes getters for the main lock: getThemeLabel returns the string under KEY_LOCK_SECRET, and the type under KEY_LOCK_TYPE is documented as 0 pattern, 1 passcode, 2 DIY. Nothing writes both together. The setup presenter needs to persist the confirmed secret along with the type of the page it came from. Those two values must never disagree, so I want one method that writes both through a single prefs editor and calls apply. That is better than two separate setters, which could leave a new secret paired with the old type. I am also changing KEY_SETUP_DONE from "KEY_SETUP_DONE" to "SetupLockFinished". Probably other readers use that name, and I should check them. Installs that already stored the old key will lose that flag unless it is migrated.

The presenter takes the type from the navigator's current page index, so the pager order (pattern 0, passcode 1) has to match the stored type codes. If the navigator is missing, the presenter saves nothing. A test should check that saving a secret with type 1 reads back as that secret and type 1, and that saving again overwrites both values.